The server-backed UI tests share a base class that starts the stub server and follows screen navigation, but every test that needs a logged-in operator, a tap on a drawer menu entry, or a PIN entered on the authorization sheet has to set this up by hand. The setup is fiddly and repeated: preference keys, RecyclerView rows that don't exist until laid out, and the PIN keypad's digit layout. The base class should offer these steps directly, so dashboard and PIN-protected flows can be tested briefly and the same way in every test.

Right now the abstract ServerTest class starts a StubServer with a Store, points the app at it through BASE_URL_PROPERTY, and has a helper that takes the next started activity intent and asserts that its component class name matches the expected screen. Nothing in it helps a test reach a state past the login screen. Tests for the dashboard or PIN-gated actions would each have to write the same preferences the login screen writes, and work around the fact that RecyclerView children under Robolectric don't exist until the list has been measured and laid out.

For login I'll mirror what the login screen leaves behind, not drive the login UI. That means setting "server_url" to the stub server's address, storing a LoginModel under "pref logged in user" with the seed operator's api key "op-key-1", name and travels name, and setting "pref is user login" to "true". Privileges are optional: if a PrivilegeResponseModel is given it goes under "pref privilege details", otherwise that key is left alone. These key strings and the seed values have to match what the app and the stub Store use, which I still need to check.

For the lists I'll measure the RecyclerView with exact specs (width 1080 and a tall default height of 4000, so most menus lay out fully) and lay it out, then return the children. A drawer lookup builds on this. It binds each row with ItemNavMenuBinding and picks the single row whose menuTitle matches, so a missing or duplicate title fails loudly rather than clicking the wrong row. This relies on dashboard.binding and the sheet's binding being reachable from tests, which I should confirm.

The PIN helper idles the main looper so the BottomAuthPinFragment is attached, then finds it by the tag "BottomAuthPinFragment". It lays out rvPinKeyboard at 900 by 900 and taps keys. Digit n maps to child n−1, and '0' goes to the separate tvZeroNumber view. It then clicks imageViewDone. That mapping assumes the keypad grid shows 1 through 9 in order. The imports for View, FragmentManager, RecyclerView, the activity, the fragment and PreferenceUtils all have to be added. A test using these should check that a logged-in operator lands on the dashboard, that a drawer tap opens the expected screen, and that a correct PIN lets the action go through.